The order total screen shows the raw cost followed by the currency code, for example "12345 USD", so it appears unformatted and probably in minor units. Prices elsewhere in the passenger app have the same problem. Every amount should display in one consistent, properly formatted way.

In TotalPresenter the total is built by joining order.optLong("cost"), a space, and the currency from the order's "fare" object. The number is printed exactly as it arrives. Other places in the app do the same thing in slightly different ways: some divide by 100 and put the currency first, and some just pass the server's string through. So the same amount can look different from one screen to the next. The core.data.model.Money type already has a format() method, and I want every price to go through it.

Here I'll construct a Money from the cost and the fare currency and call format(). The same switch is needed in the coupon requests, the trip cost rows, the fares screen helper and the confirm button label, so that all of them agree. One edge case stays as it is: fare is still dereferenced without a null check, so an order with no "fare" object will still fail. A test should confirm that a known cost and currency produce exactly the string that Money.format() gives.